Several tests in the classifieds/clients/jobs test class reach an agent's listings screen in the same way. Each opens Find Agents from the HRB screen, walks the agents list to the first row that holds an agent, clicks that row and takes the next activity. That block is pasted in full into at least three tests, so any change to how Find Agents is reached, or to its list layout, has to be made in every copy. I want one shared way to get from Find Agents to the first agent's listings, used by all of these tests. Each test should keep its own server stubs and assertions, and what each test checks should not change.

Today three tests each repeat the same sequence. The agent-listings test, the test that checks the mobile-number lookup, and the PDF export test all do it: open("HRB", "goToFindAgents") to get a SearchAgentActivity, then look up R.id.listview_agents. They start at row 0 and step forward while getItem(row) is not an AgentPO, because the adapter probably mixes headers or other rows in with agents. Then they call performItemClick with a view from getView(row, null, agents), and finally next(find) to get the SearchListingsAgentListingsProjectListingsActivity. The copies match exactly, and each is about eight lines of navigation that says nothing about what its test is checking.

The fix is a private helper in the test class that does this navigation and returns the listings activity. Its name should describe what it returns: the first agent's listings. The same pattern is being applied across the suite. Other test classes get openTeamEastInfo, whoAmIEditor, landmarkPicker, and an overload of openFirstListing that takes the details reply. So a plain private method with a one-line doc comment fits the existing style. I am not moving this into AppTestBase. Only this class needs the path, and the base class should stay generic.

What stays outside the helper matters. The server.put stubs differ in each test: findCobrokeAgents, retrieveCobrokeListingsByUserId, findUserListingsByMobile, loadXValues and exportListingAsPDF. The stubs have to be registered before the screen opens, since opening Find Agents and clicking the row probably fire those requests straight away. So each test keeps its stubs and calls the helper after them. The l22 test is rearranged the same way, with its stubs first and then the helper call. The helper must not take stub strings as arguments. Keeping it to navigation only lets it serve all three tests.

There are edge cases. The row-skipping loop does not check bounds. If no AgentPO row exists, getItem will probably fail with an index error instead of a clear assertion. That is how the code behaves today, and moving the loop into one place leaves it unchanged. Each test still opens its stubbed agent's listings, so the behaviour stays the same. The loop keeps using AgentPO and ListView, so those imports are still needed. Once the copies are gone, no test declares its own local find, agents or row variables.

I also need to check each caller afterwards. The mobile-lookup test asserts on lastRequest("findUserListingsByMobile") right after navigating, and the PDF test waits on rows of R.id.cobroke_listview. Both depend only on the returned activity, so the helper's return value is enough. I should also look for other tests in the class that reach Find Agents a different way and should not use the helper.

For verification, the three tests should keep exactly the assertions they had. In l22 that is "Palm Court" appearing in cobroke_listview along with the X-value checks. In the mobile-lookup test it is the "98765432" mobile parameter and the visibility of relativeLayout_data and agentCobrokeListingLayout. In the PDF test it is the export flow. If all three still pass, the helper does the same navigation the copies did.